The leaderboard's item content class pretends to be a composable lambda by extending Kotlin's internal `Lambda` base class. Meanwhile the screen draws each row inline instead of using that class. Rows should go through the item content class as an ordinary callable, and what is displayed must not change.

Right now `LeaderboardItemContent` extends `kotlin.jvm.internal.Lambda<Unit>(4)` and claims to implement `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke(scope, index)`. That relies on an internal runtime class and on a hand-picked arity. The arity presumably has to line up with the hidden parameters the Compose compiler adds to composable functions. This is fragile, and probably the reason the screen in `h` never uses the class and builds the place/name/points `Row` inside `items` itself.

I'm dropping the supertypes and keeping a plain `@Composable operator fun invoke(scope, index)`. The `items` block in `h` then calls `LeaderboardItemContent(leaderboard.entries, leaderboard)(this, index)` explicitly. I'm not passing the object as the item lambda, because that would need the function-type conformance I'm removing. The `Row` body moves into a static composable `h.l(index, entry, share, myRank)`, which ignores `share` and `myRank`. Whether `invoke` routes through it still needs checking. `result[index]` still throws for an out-of-range index.

A test should check that each row shows place `index + 1`, the name or an empty string when it is null, and the plural points text.